Selling a truck that sits before the active one in the garage silently changes which truck is active. The player ends up driving a different truck than the one they picked. Selling should leave the same truck active. Separately, the fuel check ignores the amount it is asked about and always tests against 5 nuts. It should check the requested amount.

In `sellTruck`, the active truck is stored only as an index (`getActiveTruckIndex`). After `truckStorage.sellTruck(driver)` succeeds, the code only clamps that index when it runs past the end of `getActiveTrucks()`. When the sold truck comes before the active one, every later truck shifts down one slot, but the stored index stays put, so it now points at the next truck. My fix is to record the sold driver's position with `indexOf` before the sale. If the sale succeeds and that position is below the active index, I decrement the stored index through `GameApp.settings.setActiveTruck`. The existing end-of-list clamp then runs unchanged. Selling the active truck itself keeps today's behaviour. A -1 from `indexOf` is probably harmless, because the storage sale likely fails for a truck it does not hold, but that is worth a check. I also extend the doc comment to describe the shift.

`hasEnoughFuel(n)` compares the literal 5 rather than `n` against `getNuts()`, so callers asking about any other amount get the wrong answer. It should use `n`.

The test should buy Blue and Red, make Blue active, sell the starter truck, and assert that Blue is still the active truck.